The Compass class and its listener interface carry odd numbered names: setBearing3, setPitchRoll2, start2, stop2, onBearingChanged2 and onPitchRollChanged2. The interface parameters are called f and f2. Anyone implementing CompassListener or driving the compass has to guess what these mean and why the numbers are there. The wanted outcome is a plain, self-describing API: start and stop the compass, and get bearing and pitch/roll callbacks with meaningful parameter names. Behaviour stays exactly the same, and every caller and test keeps compiling.

Compass is a SensorEventListener. When a sensor event arrives it computes a new bearing, pitch and roll and passes them to the private helpers setBearing3 and setPitchRoll2. These log at verbose level, update the stored fields and notify the listener through onBearingChanged2 and onPitchRollChanged2. The public entry points start2 and stop2 register the accelerometer and magnetometer at SENSOR_DELAY_UI and unregister them. The log messages already say "setBearing", "setPitchRoll", "start()" and "stop()", so the numeric suffixes are noise and disagree with the logs. It is unclear why they exist. The interface parameters f and f2 tell an implementer nothing about which value is pitch and which is roll.

I rename everything to match the log text: setBearing, setPitchRoll, start, stop, onBearingChanged(float bearing) and onPitchRollChanged(float pitch, float roll). I considered keeping the old methods as deprecated forwarders. But CompassListener is an interface, so forwarders would force implementers to carry both sets of methods. The project owns every implementer, so a clean rename is simpler. The logic, the thresholds and the listener null checks stay untouched.

Every implementer and caller has to move in the same step. The fragment that implements CompassListener calls start2 and stop2 and overrides onBearingChanged2, and probably also onPitchRollChanged2, which still needs a look. CompassTest's anonymous listener and its start/stop calls need the same updates. Any other place that still refers to the old names needs a search, and one was probably missed. CompassTest already pins down the behaviour: across the four display rotations it feeds sensor events and counts bearing callbacks. It should keep passing unchanged apart from the names, which shows the rename altered nothing.